Products stored in the local database have no way to record a product's store handle, whether the customer has marked it as a favourite, or where it sits in their favourites list. The favourites screen, and keeping favourites across a logout or refresh, both need this.

Today Product keeps only identifiers, a title and category names. There is nowhere to store the URL handle, nor a favourite flag and its place in the list. The new app-level helpers need all three: one lists favourites in order, one re-saves a product without losing its favourite state, and the logout path remembers sequences by product id. I add three fields: handle as a String, isFavourite as a boolean, and the sequence as a nullable Integer, because non-favourites have no place in the list. Each gets a plain getter and setter in the style of the existing accessors.

The private field is spelled favoriteSequnce, which is unclear, but the accessors use getFavoriteSequence and setFavoriteSequence, so callers never see it. If Realm migrations are in use, the schema probably needs a migration, and that needs a look. A test should check that favourites come back ordered by sequence, and that saving a product again keeps its flag and sequence.